Each dialog header is configured through its own header-specific size enum and a setup method whose name and parameter names are verbose. The header should be configured through a shared, reusable size type and a shorter, consistent setup call. That keeps every dialog in the app using one vocabulary for view sizing.

Today GameTeamStatsDialog, like the other dialogs, calls dialogHeader.setUpDialogHeader with a title, a close lambda that dismisses, and CustomDialogHeaderType.SMALL. The size enum lives beside the header in the atoms package and is tied to that one component. The header now exposes a shorter `setup` entry point, with `closeAction` and `dialogType` as parameter names, and takes a general `ViewSize` from app.views.atoms with SMALL and DEFAULT values. I could keep a deprecated alias for the old name, but every caller is being moved at once, so a clean rename is simpler.

In this file only the import changes and the call switches to setup with ViewSize.SMALL. The arguments are positional, so the parameter renames don't touch it. The Kotlin callers that use named arguments have to switch to closeAction and dialogType. The Java callers keep returning null from their lambdas. A check should confirm that this dialog's header still renders small and that close still dismisses.